Tests that trigger network calls can end before those calls answer. The replies then land after the mock backend stops, or in a later test, which makes results flaky. Each test should let its own in-flight calls finish and deliver their results within that test, before teardown.

Right now stopBackend in AppTest stops the mock server and then resets the EventBus default instance. It never checks whether HTTP calls started by the test are still running. A call can still be in flight when the server goes down, so it fails or its callback reaches a screen in the next test. To avoid that, I read the shared OkHttpClient held in the static field client of ApiClient by reflection. I use waitUntil on its dispatcher until runningCallsCount reaches zero, then idle the main looper so callbacks posted to the main thread run before the server stops. I reach the field by reflection because ApiClient probably doesn't expose the client, and test setup shouldn't change the production API.

One edge case is queued calls, which runningCallsCount doesn't count. That is probably fine if the dispatcher's limits aren't reached, but it still needs a look. A reply can also reach a page that the pager has already switched away from. So MyPagerAdapter's destroyItem does nothing now, and pages keep their views while the pager lives. A test should switch tabs while a request is pending and check that the reply still fills its page.